The tab-index update call in ElteTorFragment and many sibling fragments puts the whole CoroutineScope, its CoroutineExceptionHandler lambda and the Timber log on one very long line. That is hard to read and probably breaks line-length rules. Reformat these calls so the handler body sits on its own line. Behaviour must stay exactly the same.

Right now ElteTorFragment builds a CoroutineScope on Dispatchers.IO plus a CoroutineExceptionHandler that logs "While updating selected tab index." through Timber, and then calls launch, all in one statement on one line. The same one-liner appears in SettingsFragment, the Podcast, Video, News and DordaTec fragments, and probably other files as well. Some of those use Main or Default instead of IO, and some call the handler's exception parameter ex instead of e. This is a pure formatting change. I keep the dispatcher, the handler's parameter name and the message exactly as each file has them. I only move the Timber call onto its own line inside the lambda and close it before .launch.

I choose not to refactor the repeated scope into a shared helper. That would also be a reasonable cleanup, but it changes structure across many fragments, and all I need here is readability. No tests are needed beyond checking that it still compiles. The logged message and the dispatcher choice in each file must come out identical.